The authentication entry point on ConnectionManager needs to be renamed to authenticate2 across the connection-manager hierarchy. Every caller must then use that name. Behaviour must stay exactly the same, including the OAuth manager's fallback that authenticates first when neither level was requested.

Today ConnectionManager declares an abstract authenticate(accountId, secureRequest, isUnaddressableAccount), and OAuthConnectionManager overrides it. The override runs under lock. In the branch where neither level 2 nor level 1 was requested, it calls itself recursively with the profile username, false, and isSecure, then sets the state to 2. The reason for the rename is not stated. It is probably a clash or ambiguity with another method named authenticate somewhere in the hierarchy or in an interface OAuthConnectionManager implements, which still needs a look. I am only renaming. I change the abstract declaration and the override with the @Override annotation kept, so the compiler confirms the override still lines up.

The inner self-call has to move to the new name too. Otherwise it would fail to compile or, if some other authenticate still resolves, quietly call the wrong method. The INFO log text still reads "authenticate(" and I leave it as it is. Every other subclass and external caller of ConnectionManager must be updated in the same change. A test should check that this fallback path still performs the first authentication before the state becomes 2.